The ad listener classes are littered with redundant casts in their logging. Every debug println in FacebookInterstitialListener wraps its message in a needless (Object) cast, sometimes around a parenthesised concatenation. The same noise appears in the other ad listeners and adapters. The casts change nothing at runtime, but they make the log calls harder to read and review, and they look like a mistake to anyone touching the code. The wanted outcome is plain, idiomatic println calls that print exactly the same text, with no change in behaviour.

Right now each callback in FacebookInterstitialListener switches on `variant` and prints a "Zedrin fb mInterstitialAd …" line via `System.out.println((Object) …)`. In onError the cast wraps a parenthesised concatenation of a fixed prefix and `adError.getErrorMessage()`. The other callbacks pass string literals. In onAdClosed the log sits after the completion callback is notified and cleared, and before `loadFullInterstitial(context)`.

The cast routes the call to the `println(Object)` overload rather than `println(String)`. For a non-null String, `println(Object)` prints `String.valueOf(x)`, which is the string itself. In onError the concatenation always yields a non-null String. So the output is identical either way. Dropping the cast only picks the more specific String overload. That is the idiomatic call and reads cleanly. I'm not wrapping these in a logger or removing them. That would change observable output and is a larger decision than this cleanup. The message texts stay exactly as they are, including trailing spaces such as the one in the default branch of onAdLoaded and the differing word order between the two onError branches. Anything grepping logs keeps working.

The one place I need to think about nulls is FacebookBannerListener's onError. There `adError` may be null and the ternary then yields a null reference, not the text "null". That value is still concatenated into a String, so removing the cast changes nothing there either. The same edit applies across FacebookEntryInterstitialListener, MaxInterstitialListener and FacebookInterstitialAdapter. In the adapter I'm also replacing the `((long) 1000)` divisor in canShowAd with `1000L`, which gives the same value. I'll sweep the remaining ad classes for the same pattern so the style is consistent.

No logic changes, so a test needs only to pin down that behaviour is preserved. It should capture System.out while driving each callback variant and assert the exact printed lines, trailing spaces included. For onError, it should include the error message. For onAdClosed, it should check that the completion listener still fires before the callback is cleared and the reload is requested.